Importing a MIF file goes wrong when it contains a RoundRect, or a rotated Text followed by a Label clause. The reader falls out of step, so later records, and probably their matching MID rows, are misread. Such files should import every object, in order.

In readRoundRect I read the two corners with readCoord and then call mif.readDouble for the corner radius, with no readSpace in between. In the text reader, after the Angle rotation updates textMaxBound, I go straight to mif.readWord for the next keyword. Both call sites probably leave whitespace unconsumed. If readDouble or readWord does not skip leading spaces, the radius comes back null and raises ImportException 2039, or the keyword comes back empty or wrong. Either way the stream loses its place before the following Label clause or object. I'll add mif.readSpace() before each read, matching how the reader probably handles separators elsewhere. Changing readDouble and readWord to skip whitespace themselves would touch every caller, which is more risk than this needs.

The test should write a MIF file with RoundRect 0 0 10 10 2, then Text "A" with Angle 30 and Label Line Simple 1 1, then Point 5 5. It pairs this with three MID rows. It should check that exactly three objects come back, with contour classes GPPolygon, GPText and GPPoints in that order.